Three problems in the product screens. First, when loading the next page of the product list fails, the user gets no message, and scrolling to the end again does not seem to ask for that page again, so the list stops growing. Second, a later page of comments on a product detail can be treated as a different kind of answer when a comment's text happens to mention the product, so that comment never appears. Third, colour rows in the combination spinner can show the wrong number of images when a row is reused.

The product list loads more pages as the grid scrolls. Its scroll listener asks for the next page when the user gets near the end. For example, first visible item 26, four visible, thirty in total should trigger a fetch. When that request fails, I expect the activity to show the shared problem_from_server toast. It should also leave itself in a state where the same scroll asks again. Probably today either the "loading" guard stays set after a failure, or the page number in the request map moves forward before the answer arrives. Either way, the next successful fetch is skipped or goes for the wrong page. The fix is to reset that state on failure rather than only on success. The page stored under "page" should move on only once the answer lands.

To test this without a mock server, I bind a ServerSocket to an ephemeral loopback port and close it. Then I point HttpConfig.HTTPHost at that port, so the connection is refused for real. The first scroll must produce the toast. I restore the host inside a finally block so the change cannot leak into other tests. After that, the same scroll must bring the list to 35 items with page "2". That pins both the retry and the fact that the failed attempt did not advance the page.

On the detail screen, getResponseFromServer handles several kinds of answer: the product itself and later comment pages. My suspicion is that it decides which kind it received from the text of the answer. A comment whose description says "the product is fine" may then be taken for something else. I still need to read how it branches. The branch should come from the structure, the "cpage" object holding "comments", not from words anywhere in the body. The test feeds one extra comment page with that wording after the 35 loaded comments and expects 36 children in layCommentsHolder.

The colour spinner's rows each hold a strip of images in lay_color_combain_img_holder. Combinations can have different numbers of images, so when the adapter reuses a convertView it must fit the holder to the current item. That means clearing the old images or adding missing ones, not assuming the old count. I check this by building row 1, passing it back as the convertView for row 0, and asserting the holder has two children.

Related tests elsewhere cover reuse and early-tap cases on other screens: project tiles without a picture, author taps before the answer arrives, short home sections. I should check that the adapters and response handlers I touch here follow the same pattern. The existing assertions in these tests must still hold: comment count 35, page 2, two colours and two images.